Analytics tracking code uses inconsistent local names for the event object. In some places it is `newEvent`, in others `builder`. This makes the click handlers harder to read and search. The event variable should have one consistent name everywhere, and tracking behaviour must stay exactly the same.

In the welfare-post click handler, the object returned by `Tracker.getInstance().newEvent()` is held in a local called `newEvent`. The handler puts "appName" and "postID" on it and then calls `track(2136)`. Similar handlers elsewhere use the same name, or `builder` in the Kotlin message fragment. `newEvent` reads like the factory method it came from, and `builder` suggests a separate build step that the API doesn't have. The thing being filled and tracked is a `Tracker.Event`, so `event` describes it best.

This is a pure rename with no behaviour change. I keep the same keys, the same `String.valueOf` on the post ID, the same event ID 2136, and the same call order. I'm not refactoring the long `data.getInfo().getWelfarePost().getBase()` chain, to keep the change focused. The sibling fragments get the same rename in parallel. Existing tracking tests, if any exist, should pass unchanged: event 2136 with the appName and postID values.